In the topic card with the article carousel, recycled rows show wrong content. When a topic has no title, the previous row's title stays visible. A topic with no articles still gets one empty page and an indicator dot. After rows are rebound several times, page-change handling runs once for every past bind. Each bind should reflect only the current item.

The binder is reused across recycled rows, so whatever one bind leaves behind carries into the next. The title is only set when `getExploreProductB11().getTitle()` is non-empty, so an empty title keeps the old text. I'll clear it in the else branch. The page count is `(articles.size() - 1) / 3 + 1`. Java integer division truncates toward zero, so an empty list gives -1/3 = 0, plus 1, which is one page. That means one blank LinearLayout and one dot. Using `(articles.size() + 2) / 3` gives the same ceiling for any positive size, 3 pages for 7 articles, and 0 for an empty list. I'll update the comment example to match. The dots are already reset with `llIndicator.removeAllViews()`.

The listener problem comes from `addOnPageChangeListener` being called on every bind, so the listeners pile up on the reused ViewPager. Calling `clearOnPageChangeListeners()` before adding is simpler than keeping a reference to remove later. The risk is that it also drops any listener attached elsewhere, so I still need to check whether anything else registers one. Tests should check three things: an item with a title followed by one without leaves an empty title; zero articles gives no pages and no dots; binding twice leaves exactly one listener, so a page change resizes the dots once.